Several list adapters inflate their item rows through an odd `ButtonColors.inflate` helper that has nothing to do with buttons, and it comes from different packages in different adapters. Rows should be inflated the standard Android way, so the adapters read plainly and no longer depend on this unrelated helper.

Right now PackAdapter's onCreateViewHolder builds its row with `ButtonColors.inflate(parent, "parent", R.layout.item_lucky_ticket_ticket_earned, parent, false)`. The name is unclear and the passed "parent" string looks like a leftover argument-name check. The helper is imported from `widgets.ButtonColors` here, as in HistoryAdapter, while the other sibling adapters import it from `app.material`, `app.inflate` or `app.widgets`. What the call does is inflate against the parent without attaching, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent keeps its layout params, and `false` leaves attaching to the RecyclerView. Then the `ButtonColors` import is dropped and `LayoutInflater` is imported.

I am making the same swap in HistoryAdapter, SpinHistoryAdapter, RewardsAdapter and RewardAdapter. The view-binding lookups that follow stay the same. A test should inflate a pack row under a RecyclerView parent. It should check that tvPackName resolves and that the returned view has no parent yet.